The search screen's back-press and state watchers still depend on the in-house `flows`/`flowutils` stream library. We want them to take and collect standard kotlinx.coroutines flows instead, so the search UI uses one common coroutine flow API and the custom library can be phased out.

Right now `BackPressWatcher` takes an `ObservableFlow<SearchResultItem>` and hands it to `collectEach` with a `BackPressHandler`, which runs on each emitted item in order. I want the constructor to take a kotlinx `Flow<SearchResultItem>` instead. `Flow` has no `collectEach`, so I build the handler once and call it from `collect`. That keeps the old behavior: one handler instance, items handled one after another, and the work stops when the collecting coroutine is cancelled. I'm calling the handler directly rather than writing a local replacement for `collectEach`, because a tiny shim would just keep the old helper alive.

This has to be done together with the related classes. `BackPressCollector` changes its constructor type to `Flow`, and `SearchStateWatcher` moves to kotlinx `SharedFlow`. The fragment code that builds these objects probably needs checking so that it passes kotlinx flows. `BackPressHandler` now compares against `SearchResultItem.Placeholder.INSTANCE`. A test should confirm that only the Placeholder item triggers `onBackPressed`, that other items do not, and that a null activity does nothing.